Several adapters and fragments look up views through a separate `ViewIds` holder instead of the app's generated resource IDs. That holder can drift out of step with the layouts. View lookups should use the app's own `R.id` values directly so that every row and dialog finds its widgets reliably.

Right now `RoleAdapter2`'s view holder finds its checkbox with `ViewIds.roleCheckBox`. `MarksAdapter`, `PerformanceAdapter`, the check listeners and `NoticeFormFragment` do the same through `ViewIds.Id.*`. Those are separate constants, not the IDs aapt generates for the layouts. If a value differs from the real layout ID, `findViewById` returns null. In this adapter, `Intrinsics.checkExpressionValueIsNotNull` would then throw when the holder is constructed. I want every lookup to use `R.id.roleCheckBox` and its peers, since `com.norrimex.northpointschooledu.R` is already imported here. I would rather do that than keep patching the holder, because `R.id` is generated from the layouts and stays in step with them.

Then I drop the `com.norrimex.ViewIds` import in each touched file. The two check listener classes need an `R` import added. Every former `ViewIds` reference must map to an ID that exists in the corresponding layout. `roleCheckBox`, `rvRoles`, `selectAll`, `theory`, `practical` and the rest probably do, but each still needs a check. Whether `ViewIds` itself can be deleted depends on whether any other callers remain, which I still need to look at. A test should inflate each row and dialog layout and assert that the lookups return non-null views of the expected type.